When a room on the map-management map is tapped to choose its type, the tap often lands on the wrong room or on none. The room outlines used for hit-testing must sit where the grid map actually draws each room, so that only the tapped room gets the chosen type.

Right now toViewPoints turns each corner into a view point with toScreenX(SinglePos) and toScreenY(SinglePos), as if the corners were robot positions. A map set's corners are not robot positions, though. They are already in map units, the same units the grid map uses to place its cells. Converting them again moves each outline away from the room drawn underneath it. toMapPoints builds on toViewPoints, so the points it returns for touch reading are shifted as well.

I could convert the corners back to robot units and keep the SinglePos overloads, but that is a lossy round trip. toScreenPoints2 already reads map-unit corners as they are, so toViewPoints should hand the list to it. A null list still gives an empty list. Any test that works out a tap point from a room's corners has to move to the int overloads, toScreenX(int) and toScreenY(int). That should be done in AppointmentAddActivityTest, and other callers of the SinglePos overloads probably need a look too. The map-management test should tap a room other than the first, check that the robot keeps the chosen subtype for it, and check that the other room has no subtype.